Across the Android UI code, every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `Button`, `EditText`, `CheckBox` and so on. That is true in the settings screen, the list item view holders, the search result adapter, the site image fragment and a test helper. With the current SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They add noise, and lint or IDE inspections flag them. The codebase should drop these redundant casts so view lookups read cleanly, with no change in behaviour.

In SettingsFragment, each widget-typed view lookup in `onViewCreated`, `setupEditTexts` and `setupHeader` wraps `view.findViewById(...)` in an explicit cast. Examples are `(ImageView)` for `userProfileImageView`, `(CheckBox)` for `isPrivateCheckBox`, `(TextView)` for the language, cache, database timestamp and version text views, `(EditText)` for the name and description fields, and `(Button)` for cancel, done and logout. Since `View.findViewById` became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment. Each cast is therefore redundant and does nothing at runtime. The unchecked cast still happens inside the generic call, so a layout type mismatch still fails with a ClassCastException. It just surfaces at the assignment instead of at an explicit cast.

The need is purely one of clarity and keeping the build free of warnings. I won't add suppression annotations or move to view binding. View binding would be a far larger change touching layouts and build configuration, and it isn't what's being asked. Stripping the casts is the minimal, mechanical fix. Lookups that already have no cast, such as `deleteAccountView`, `languageView`, `cacheView` and `downloadsView`, are typed as plain `View` and stay as they are.

There are edge cases where inference has no target type. One is the site image fragment, where the result is passed straight into `ImageLoaderGen2...into(...)`. The other is the test helper `row`, which hands the lookup to `StandIn.row(...)`. Removing the cast there relies on the parameter type driving inference. That only works if `into` and `StandIn.row` each have a single overload whose parameter type pins `T`. I probably want to check those signatures, because an overloaded method or an `Object` parameter would make the call ambiguous or infer `View`. In the image fragment, the `android.widget.ImageView` import becomes unused once the cast goes, so it should be dropped. In the settings fragment the widget imports remain needed, since the fields and locals are still declared with those types. Chained calls like `findViewById(...).setText(...)` with no assignment would be a problem, because `T` would infer as `View`. Any such spot has to keep its cast, and I should watch for them while sweeping.

The same sweep covers SitePropertiesItem, SiteVicinitySiteItem, SearchResultAdapter and TrailStatusItem view holders, plus other files in the module. In SiteVicinitySiteItem, the `Integer.valueOf(site.getId())` passed to `setTag` is likewise redundant boxing, and autoboxing does the same thing. It's reasonable to tidy in the same pass, though it is an allowance rather than a cast.

For verification, compilation is the main check: any missed inference target will fail to build or pick the wrong overload. The existing tests, such as SiteActivityTest's row lookup, should keep passing unchanged. Rather than a new unit test, I'd rely on lint or IDE inspection reporting no remaining redundant casts, and on running the UI tests that exercise the settings screen and site lists.